AppFiles carries redundant local variables and a no-op self-assignment in its OBB helpers. That makes the code read as if it does something it doesn't. Tidy these spots so the code is direct and easier to read, with no change in behaviour. This is part of a broader cleanup of similar patterns elsewhere.

In getObbMainFilename, when OBB_ENABLED is "true", the code reads OBB_MAIN_FILENAME into a local, then runs `if (filename == null) filename = null;`, which does nothing. Then it returns the local. A reader could suspect a default value was meant there. I'm treating it as dead code, so returning the CoreUtils.getValue result directly keeps the same null-or-string outcome. The method that builds the expansion file also assigns `new File(obbDir, expansionFileName)` to obbFile only to return it. Returning the expression inline is equivalent.

I'm not adding a fallback filename, because that would change behaviour and callers probably rely on null meaning "no OBB". The existing else branch stays as it is. Nothing else has to change for this file. A test should confirm that getObbMainFilename returns the configured name when OBB_ENABLED is "true" and null when the name is missing or OBB is disabled.